Several Robolectric test classes each repeat the same location boilerplate. They grant the location permissions, fetch the LocationManager and enable the GPS provider on its shadow. Then they build a Location with latitude, longitude and the current time and simulate it. Some also seed a single logged-in user by hand. The copies have already drifted: some grant only fine location, others both. I want one shared way to put the device into "GPS on, permission granted" and to feed a fix, so each test states only its coordinates.

In this service test, the @Before method grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow, sends a sticky battery broadcast at 60 of 100, and enables the GPS provider. It also keeps the LocationManager in a field. startServiceAndMoveTo later builds a GPS Location by hand and simulates it through that field. AddPlaceActivityTest, CheckInActivityTest, LocationUpdateWorkerTest and DrivingDetectionServiceTest carry near-identical blocks, and LocationUpdateWorkerTest even has its own private gps().

I'll move this into BackendTest, which all of them already extend. gps() grants the permissions, enables the GPS provider and returns the ShadowLocationManager. fix(lat, lng) builds a GPS-provider Location stamped with the current time. The alternative is to keep a per-class field, as this class does now. I'm dropping that because gps() can look the shadow up from the application each time, so the field and the Context/LocationManager plumbing go away. That lookup matters because I call gps() twice here, once in setup and again when moving. So gps() has to be idempotent and return the same shadow each time. Granting permissions twice and re-enabling the provider should be harmless.

The battery broadcast stays in this test, because only it needs that level. The shared helper must grant both fine and coarse permission. This class needed both, and the worker test relied on its own grant, which now goes away. The imports for Manifest, Application, Location and LocationManager can go. Context stays, since ConnectivityManager is still imported and probably used. No new test is needed. The existing assertions should still pass: the "Monitoring your location" foreground notification, and server fixes arriving at the simulated coordinates. That shows the helpers reproduce the old setup.